AuthInterceptor_Factory, and the other generated factories in the network module, are typed against a home-grown provider interface called Provider2 (and in one place c_2). The DI wiring elsewhere works in terms of Dagger's Factory and the standard javax.inject.Provider. Because of that mismatch, these factories cannot be passed cleanly into, or obtained from, the standard Dagger graph. The factory should implement Dagger's Factory for AuthInterceptor and take standard providers for TokenManager, TokenRefresher, AuthenticationEventBus and Logger. Its construction and get() behaviour should stay as they are.

Right now AuthInterceptor_Factory implements Provider2<AuthInterceptor> and holds four Provider2 fields, for TokenManager, TokenRefresher, AuthenticationEventBus and Logger. Its get() reads each provider and passes the values to newInstance. The static create takes the same four Provider2 parameters and calls the private constructor. Provider2 comes from a package named inject. Its purpose is unclear, and it is not the type Dagger code expects.

The fix is to make the class implement dagger.internal.Factory<AuthInterceptor> and to retype every field and parameter as javax.inject.Provider. Factory extends Provider in Dagger, so callers that need a provider of AuthInterceptor still work. I could instead keep Provider2 and adapt at the call sites. That would spread wrappers through the component code and keep two parallel abstractions alive, so I would rather do the swap at the type level.

The body does not change. The field assignments, the get() that calls each provider's get() and hands the results to newInstance, and the create that forwards to the constructor all stay the same. Only the type names move.

The same swap has to happen in the sibling factories. ApiResponseInterceptor_Factory has the same dependencies plus a Json provider. StreamLatencyMonitor_Factory and NetworkModule_Companion_ProvideStreamLatencyMonitorFactory need it too, and the latter also picks up Dagger's Preconditions in place of an opaque helper. DefaultNetworkClient_Factory uses a raw c_2 type. It becomes a raw Factory and Provider, and its casts inside get() stay. That file notes that its providers all share one raw type, so swapping two arguments still compiles. This change leaves that as it is.

Whatever builds these factories, probably the component implementation, also has to hand over javax.inject.Provider instances. I still need to check that no remaining code passes Provider2. If any does, it will fail to compile.

A test should build AuthInterceptor_Factory.create with four simple Provider instances and call get(). It should assert that a new AuthInterceptor comes back on every call, and that each provider is read once per get() and not during create.